The signed-in overlay content has drifted from the screens and state it talks to, so the signed-in part of the app probably no longer builds. It expects a nullable session while the app's session state is never null. Several named arguments no longer match the parameter names the screens declare. It also still reaches tab selection and the update-banner slot through helpers that lived inside SignedInApp. I want overlay routing to work as before: back pops one overlay, each screen opens the right next overlay, and Grow clears overlays. Nothing the user sees should change.

SignedInAppOverlayContent is a class that implements a composable function type. It reads the top of the overlay stack and renders one screen per Overlay case: Diary, Settings, Update, Plant, PlantAssistant, ClimateHistory, Entry and NewEntry. When no case matches, it falls through to the tab content. Every back handler is an inline lambda inside remember, keyed on stack, screens and stackText, that calls popStack with those three values. The other overlays are pushed through pushOverlay or swapped in with replaceTopOverlay.

The class no longer fits what surrounds it. SignedInApp now collects the session into a State and reads session.phase directly, so the session is never null there, while this class still declares State<Session?>. Some named arguments also seem out of step. I mean to pass onOpenUpdates to SettingsScreen, manager to UpdateScreen, gateway to AssistantScreen and ClimateHistoryScreen, onIdChanged to EntryOverlay, and event and onClose to EntryEditor, and I still need to check each screen's signature to confirm those names. The fallback branch calls TabContent with tabBody and selectTab, and those were local helpers in SignedInApp. SignedInApp now builds a SelectTabAction over overlays, the holder, overlayText and tabText, so this class has to reach tab selection and the banner slot through callables it can see: signedInAppSelectTab and UpdateBannerSlot. RitiAppLambda9 now holds exactly TabContent's arguments and calls TabContent, so the fallback can build one and invoke it right away.

For the back handlers I could keep the inline lambdas. The code already leans toward small named callable classes, though, with RitiAppLambda9 and SelectTabAction as examples, so I will have remember return a StackPopOne, StackPopTwo and so on instead. The numbering skips values, and I don't have a clear reason for the names. What matters is that each instance holds stack, screens and stackText and, probably, forwards to popStack with them. I have to confirm that each of those classes does exactly that and nothing else. Otherwise one screen's back button would act differently from the rest.

Edge cases. The remember keys stay stack, screens and stackText, so a back handler is rebuilt whenever any of them changes and never pops a stale stack. I keep the comment in the Entry branch that explains this rule. The pop that used to live in SignedInApp did nothing on an empty stack and dropped the popped route's saved state. Pushing the route already on top was ignored. Replacing the top dropped its saved state first, even when the new route was the same. I need to check that popStack, pushOverlay and replaceTopOverlay still behave this way. Update is still pushed above Settings, so back from Update has to land on Settings.

Other pieces must agree with this class. SignedInApp has to pass the non-null session State and the updateState State it now collects. signedInAppSelectTab has to clear every overlay even when the tab does not change, and set the tab name through the MutableState it is given, because the removed selectTab did both. UpdateBannerSlot has to produce the same content tabBody did.

A test should pin down the following. Back from each overlay pops exactly one level, and back from Update returns to Settings. A double tap on the same overlay stacks one copy. Saving a new entry calls onIdChanged or onSaved and replaces the top instead of pushing. Choosing Grow from a tab clears all overlays and selects Grow. With an empty stack, the tab content appears for the selected tab. I would also check that the overlay stack and the tab both survive a state save and restore.